In the javax.inject overload of TicketDetailFragment_MembersInjector.create, each provider is wrapped through androidx.camera.camera2.internal.compat.b_2.d, a helper with an unclear name from an unrelated camera package. The wrapping should use Dagger's own provider conversion, the same way the sibling injectors do, so the dependency is clear and consistent.

The create overload that takes javax.inject providers for Logger, NavigatorProvider and Analytics passes each one through b_2.d before handing it to the constructor. The constructor takes dagger.internal.Provider parameters, so the conversion itself is needed. What is wrong is where it comes from: a camera compat class with an unclear name. Dagger ships dagger.internal.Providers.asDaggerProvider, which does exactly this conversion. The other MembersInjector classes are moving to that same call, so this file should match them rather than keep its own helper.

I keep the fully qualified form, since this file already writes the call that way and needs no new import. The argument order stays logger, navigator, analytics, and the constructor stays the same. Whether b_2 is still used anywhere else needs a look before anyone removes it. A test should check that the injector built through this overload injects the instance each javax provider supplies.